The error logging in UserKeyManager still calls ShareCloudTools.logError with a trailing null throwable. The shared logging helper is moving to a tag-and-message form, with exceptions handled on a separate path. This file needs to follow that so it keeps compiling and matches the rest of the drive code. Every log line must keep its current tag and text. Nothing about how user keys are read, signed or stored should change: the same early returns, the same null or empty results, and the same messages for each failure.

Every error log in UserKeyManager passes null as a third argument to ShareCloudTools.logError, and none passes a real throwable. That is six call sites. getUserKey has two, for a null secret key and in its catch block. signRsaPubKey has one, for a null signature. saveUserKey has three, for null input, a null secret key and its catch block. Even the two catch blocks only put e.message into the text. The logging helper is probably being narrowed to take just a tag and a message, so these calls would stop compiling or would depend on a parameter that is on its way out.

The smallest correct fix is to drop the null at each site and keep tag "Drive_UserKeyManager" and each message exactly as they are. I could pass the caught exception to the throwable-aware logger in the two catch blocks, as DriveClearManager now does for its IOException and CancellationException. But that would change what gets logged for this key-handling code, which goes beyond updating call sites. Those catch blocks never passed the exception before, so I'm keeping the message-only form. Keeping a default null parameter on logError would also avoid touching callers, but it would leave the old shape in place, which is what the helper change is moving away from.

Control flow must stay exactly the same. getUserKey still returns null in both failure paths, signRsaPubKey still returns an empty string when the signature is null, and saveUserKey still returns early or swallows the exception. Other callers of logError across the project probably need the same treatment and still need a look. A test should check that each failure path returns the same value as before and logs once with the same tag and message.